Opening a report preview leaks resources on every call. Each preview creates a hidden owner frame that is never released, so the frames pile up over a long session. The printer-report path also opens a database connection that is never closed. Viewing reports repeatedly should not leave stray windows or open connections behind. Users who preview many reports in one session should not see memory or connection use keep growing.

Both viewer methods build a JasperViewer, then create a modal JDialog whose owner is a new JFrame made on each call so the dialog always has a parent. They put the viewer's content pane in the dialog and call setVisible(true). Because the dialog is modal, setVisible blocks until the user closes it. Nothing ever disposes that owner frame, so every preview leaves a hidden native frame alive. The fix is to dispose viewer.getOwner() right after setVisible returns. At that point the dialog has closed, and disposing the owner also disposes its child dialog. I am not sharing one static owner frame across calls. Keeping the per-call owner and tearing it down afterwards is simpler and keeps each call independent. I am also updating the comment so it says the owner is disposed.

In printerReport, fillReport receives ConexaoBanco.conexao() inline, so nobody holds a reference to close it. I am wrapping that call in try-with-resources. Once fillReport returns, the JasperPrint has the data it needs, so closing the connection before the viewer opens should be fine. I still need to check whether ConexaoBanco hands out a shared connection that other callers expect to stay open. The first method's fill code, further up, also needs a look for the same leak. A test should check that the owner frame is no longer displayable after the dialog closes, and that the connection is closed once the method returns.